The text-writing code and several neighbouring writers build PDF operator strings and error messages through a shared string-helper class whose name and methods say nothing about what they do. The same short method name means concatenation in one call and culture-aware comparison in another, and substring and ordinal comparison hide behind single letters too. That makes the content-stream code hard to read and review, and easy to misuse. The helper should have a descriptive name and self-explanatory operations. The PDF output and error messages must stay byte-for-byte the same.

In the text-show operator code, much of the content-stream output is assembled by passing a String array to `bi.a`. This covers the `/Span << /MCID n >>` marked-content prefix, the TL, Tw and Tc lines written once per text object, and the six-number Tm matrix. The two IllegalStateException messages are built the same way. Elsewhere the same class is called with an Object array for concatenation, and `bi.a(String, String, boolean, CultureInfo)` compares strings case-insensitively in PatternWriter. TextFlowHelper uses `bi.b` for substring and `bi.f` for comparison. So one overloaded letter does two unrelated jobs. Nobody reading `bi.a(...) == 0` next to `writeOperator(bi.a(...))` can tell which one is meant without opening the helper.

Nothing is broken in behaviour. The problem is readability, and that matters in code whose whole job is to emit exact PDF syntax. I want the helper to read as `StringExtensions`, with `concat`, `compare` and `substring` as the operation names. Then each call site says what it does.

I could instead replace each call with Java's `+` or a StringBuilder. That would drop the dependency entirely in this file. I won't, for two reasons. First, the concatenation helper may treat null elements differently from Java string conversion. `text` in the ShowOnPosition message is caller-supplied and could be null, and I don't want "null" appearing where it didn't before. Second, the comparison overloads carry culture and case-insensitivity semantics that a plain `equalsIgnoreCase` might not match exactly. Renaming keeps every call going through the same implementation, so output stays identical and the change stays mechanical across many files.

The rename is repository-wide. This file needs only `concat` and its import. PatternWriter needs `compare` with the culture argument plus the Object-array `concat`. FormFieldWriter needs `concat` for both String and Object arrays. TextFlowHelper needs `compare` and `substring`. Other files also reference the old class, so afterwards I should search for any remaining `bi.` uses and imports. I also need to check that no other `StringExtensions` type is already imported somewhere that would clash. The old overloads have to map one-to-one onto the new names. In particular, the two-argument `bi.f` becomes a two-argument `compare`, which must keep whatever ordinal or culture behaviour `f` had. The four-argument compare stays separate from it.

Some oddities I'll leave alone. The "Unexpected rendering mode" message already joins with `+` inside a one-element array, so the wrapper is redundant, but changing it is out of scope. The word-spacing clamp, which lifts values from 0 up to below 0.01 to 0.01, and the italic skew value of 0.21256 on `trm.c` are unaffected and should stay exactly as they are.

Tests should pin the emitted bytes, not the helper. With marked-content mode 2, writing text should produce the `/Span << /MCID n >>\n` line followed by `BDC\n`, with the counter incrementing on each use. A fresh text object should emit the TL line and the Tw line, plus a Tc line when char spacing is non-zero. A non-identity matrix should produce the space-separated six numbers ending in ` Tm\n`. The ShowOnPosition failure message should keep its prefix and append the text. On the PatternWriter side, "STROKE" and "Fill" should still be accepted case-insensitively. In TextFlowHelper, http:// and https:// prefixes should still be detected.